The video community screen no longer builds, because the detail launcher's parameters have been renamed. Every place in it that opens the wallpaper detail page still passes the old argument names for the source page tag and the display type. Update these call sites to the launcher's current signature, so the screen compiles and the detail page opens exactly as it does today.

VideoCommunityPresenter opens the detail screen from four places through DetailPresenter.DetailLauncher.launch. Each passes the context, a wallpaper page, the source tag under the name fromSource and an integer under iFrom, and two of them also pass a targetScene (SET_CHARGE_ANIM and SET_TEXT_LOCK). The launcher now calls these two parameters pageTag and type. Other callers in the project are moving to the same names, for example the author fragments and the 4K list activity. So these named arguments no longer resolve and the presenter fails to compile.

The fix is a rename of the argument names only. Values, the order of positional arguments and targetScene stay the same. The text-lock caller still passes PageTag.VIDEO_COMMUNITY.apply { ext = 1 }, which changes the shared enum constant. That behaviour is unchanged here and I am not touching it. I could switch the calls to positional arguments, but named ones are safer against any later reordering of the signature. I should check that no other launch call sites in the project still use fromSource or iFrom. A test, or at least a manual check, should confirm that each entry point still opens the detail page with VIDEO_COMMUNITY, the same type value (0 or 1) and the expected target scene.